Restoring saved relations, links and conversion links in BPointInfo fails when the stored component key is already a complete ord. The restore step should resolve that stored value as-is so the target component is found and the relations and links get reattached.

Three places in BPointInfo rebuild relations, links and conversion links from maps keyed by a comma-separated "ord,name" pair. Each one splits the key and calls resolveComponent with "station:|" glued in front of pair[0]. Where pair[0] is already a full ord, probably because whatever fills these maps records the complete ord string, the prefix doubles the scheme and resolution fails. The code then goes straight on to lease, add or remove on the result, so a failed lookup breaks the whole restore.

The fix is to pass pair[0] to resolveComponent unchanged at all three call sites and keep them consistent. I prefer this over stripping or detecting a prefix, because callers should give one canonical form. I still need to check that every writer of these map keys stores a full ord, and that resolveComponent accepts it. A test should save and restore a point that has a relation, a link and a conversion link, and confirm each one is reattached to the right component. The related change to BZone, which casts the event source itself to BControlPoint, is separate from this.